TrailerFetchTask extends the raw AsyncTask type. Its work runs through Object-typed overrides that cast parameters and results to String before handing off to separate helper methods. This loses compile-time type checking and adds indirection. The task should be properly typed, like its sibling backdrop tasks are becoming.

Right now TrailerFetchTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and calls fetchBackdropPath, and its onPostExecute(Object) casts the result to String and calls showBackdrop. The casts only fail at runtime, so a wrong argument type to execute would surface as a ClassCastException instead of a compile error. The extra forwarding layer also means the real logic lives in methods that AsyncTask never calls directly.

I'll parameterize it as AsyncTask<String, Void, String>, since it takes IMDb id strings, reports no progress and returns a backdrop path. Then I'll rename fetchBackdropPath to doInBackground and showBackdrop to onPostExecute, with @Override so the compiler checks the signatures. I'm choosing this over keeping the helpers behind typed overrides because it is less code and matches how MovieBackdropTask, TvBackdropTask and BackdropLoadTask are being reshaped at the same time. The bodies stay the same, including the null and empty-path check in onPostExecute. Callers that invoke fetchBackdropPath or showBackdrop directly would break, so I need to search for them. A test should confirm that executing with a String id still loads the backdrop, and that an empty or null result still leaves the view unchanged.